The app reaches its application context through several separate holders: appctx.AppContext, base.AppContext and app.base.AppContext. Code that needs a context for strings, colours, config or analytics should all go through the one shared holder, AppContextHolder, so the old duplicates can be retired.

Today StoryHomeActivity imports appctx.AppContext and calls AppContext.get() when it reports the story_tab_click_1 event to EventTracker. The same pattern appears across resource helpers, Res, the storage extensions, JunkScanModel, ContentFragment and the story scroll listener. Some of these use base.AppContext.getApplication() or app.base.AppContext.context instead. One view holder even imports both appctx.AppContext and appcontext.AppContextHolder. I want every call site on AppContextHolder.get() so there is a single source.

I could leave the old holders as thin forwarders. Moving the call sites instead lets them be deleted later. The swap keeps behaviour only if AppContextHolder.get() returns the same application instance, and JunkScanModel assigns its result to an Application, so get() must return an Application type; I need to confirm that. In this activity I keep the stray standalone get() call before tracking, now on AppContextHolder. A test should check that story_tab_click_1 still reaches EventTracker, and that no imports of the old holders remain.